The shared survey-name lists in AnalyzeActivity are misleadingly named. `surveyId` actually holds survey names for the response-type chart, and `surveyNameList2` holds names for the response-count chart. Rename them so each name says what the list holds and which chart it serves.

Right now AnalyzeActivity keeps three static string lists of survey names. `surveyId` is filled in the response-type handler with names looked up from `surveyNames` by the "survey" key, so it never holds ids. `surveyNameList2` is filled in `responseCountShow` alongside `responseCountBySurvey`. ResponseCountAnalyticsActivity reads `surveyNameList2` in `getSurveyListCountBySurvey`, taking at most 10 entries for chart labels. ResponseTypeAnalyticsActivity reads `surveyId` the same way. The names hide which chart each list belongs to and what it contains. I'll rename them `responseTypeSurveyNames` and `responseCountSurveyNames` rather than merge them, because each list is rebuilt separately and filtered by its own response data.

This is a pure rename: the at-most-10 cap and the loop stay exactly as they are. Every reference has to change together, because these are public statics read across activities. That means AnalyzeActivity itself (the clears, adds and its own name-list helper), both analytics activities, and the AnalyzeActivityTest reset, waits and assertions. The debug log text "Survey name list 2" is a string rather than a reference, so it compiles either way and can be left alone. The existing test should still show both lists holding "Household Survey" and "Facility Assessment" in order.